The betting archive's tournament and tour rows are moving to one shared set of view models, used by the archive view interface, the mapper, the tournaments adapter and the nested tours list. The nested tours adapter still uses the old tour item type and its field names, so it no longer fits what the rest of the screen passes in. Each tour row should keep showing the same things: tour and draw numbers, draw time, jackpot badge, divider, and a tap that opens draw details.

Today `ToursAdapter` takes a list of `TourItem`. For each row it fills the action text from `tourNumber`, the title from `drawNum`, the subtitle from `drawTime`, and shows the jackpot badge from `hasJackpot`. Tapping the row calls `onSelect()`. The divider is hidden only when `position` equals `itemCount - 1`. Elsewhere, `ToursMapper` now builds the new tour view type: tour number, draw number and formatted "HH:mm" time are passed by position, and `TourSelectAction` is passed as the named `onClick` argument. `TournamentsAdapter` hands `tournamentItem.tours ?: emptyList()` to this adapter. So the element type here has to match, or the header binding won't compile.

I could keep this adapter on the old type and convert each tour at the call site. But that would keep two models for the same row alive, which is what the consolidation is meant to remove. The simpler fix is to switch the constructor type and read the new property names: `number`, `drawNum`, `datetime`, `jackpot`, and `onClick()`. What the row displays and does should not change. The mapper never passes a jackpot value, so `jackpot` probably has a default on the new type. I should confirm that default, because it decides whether the badge shows.

The divider rule, the view holder and the layout bindings stay the same. A test should check four things. A single-tour list shows no divider. In a longer list only the last row hides its divider. The badge follows `jackpot`. Tapping a row calls the tour's `onClick` once, which ends up in `navigateToDrawDetails` with the tour's draw and tour numbers.